In FreeListingFragment, the field holding the FormWatcher is named validationListeners. That name suggests a collection of listeners, or something that does validation, and it sits next to formValidator. The field should get a name that matches its type, so readers don't confuse the watcher with the validator.

Right now the fragment declares a lateinit FormWatcher called validationListeners. In onViewCreated it builds it with FormWatcher(activity, null), next to formValidator. The loop that attaches listeners then calls validationListeners.LayoutTextWatcher(reqInputLayouts[i]) for each entry in inputFields. The object is a single watcher that produces per-layout text watchers. It is not a group of listeners, and it does not validate anything itself, which is formValidator's job. The plural, validation-flavoured name makes the two easy to mix up when reading the setup code.

I'll rename the field to formWatcher so it mirrors formValidator and its type. The rename touches the declaration, the assignment in onViewCreated and the use in the watcher loop. The order-dependent pairing of inputFields with reqInputLayouts stays as it is. Behaviour doesn't change. Since the field is not private, I should search the rest of the project for any outside reference to validationListeners before renaming. Compiling is the real check, and no new test is needed.